In the diet list screen, the loop that builds breakfast entries stores each row in a variable named `phyd`. That name says nothing about a diet log entry and reads like it came from a different log type. It should be renamed to match its content so the code is easier to follow. Behaviour must stay exactly as it is.

Inside the cursor loop in ShowListOfDiets, each row becomes a DietLogList. It is filled by column index with pid, uid, date, time and food taken. It is added to `list` only when column 6 equals "breakfast". The variable holding it is called `phyd`, which is unclear and misleading next to a DietLogList. I'm renaming it to `diet` everywhere it appears in the loop: at the declaration, in the setters and in the `list.add` call. The comment about index-based column reads stays as it is. The same kind of naming cleanup is happening in EditBloodPressureLog, so this keeps the code consistent.

This is a local rename only. The column indices, the breakfast filter and the case-sensitive `equals` comparison stay exactly the same. A null value in column 6 would still throw, as it does now. No other code touches this local variable, so nothing else needs to change. A regression check only needs to confirm that the list shows the same breakfast entries with the same fields as before.